Several test classes each carry their own private helper for putting another online player into the test server's world, and their own helper for writing a file into the plug-in's data folder before start-up. EventHooksTest has both, OutsidePluginPacksTest has a join helper, and ConfigStatisticsRedisTest has a write helper. The bodies are near copies, differing only in where the player stands. I want these set-ups to be available once, from the shared test server, so each test class stops keeping its own copy and future tests can reuse them without copying them again.

Right now EventHooksTest has a private writeOnscreenTime(hook, millis). It builds a file under server.dataFolder() at "eventhooks/<hook>.yml", creates the parent directories, and writes "onscreen-time: <millis>" as UTF-8. It also has a private join(name), which makes a Player with a random UUID at (0.5, 64, 0.5) in server.world and adds it to server.server. OutsidePluginPacksTest has the same join, except its players stand at (200.5, 64, 200.5) so they are away from the test player. ConfigStatisticsRedisTest has a write(path, text) that does exactly what writeOnscreenTime does, but it takes any path and any text. The only differences are the spot where a player appears and how much of the file content the caller controls.

Both operations already belong to the test server. They touch its world, its server and its data folder, so TestServer is the natural owner. I'll give it join(name, x), which places the player at (x, 64, x), and writeDataFile(path, text). Taking x as a parameter covers both existing positions without any test moving its players. Other shapes are possible, such as a full Location parameter or two fixed methods. But the callers only ever use a diagonal point at y 64 with zero yaw and pitch, so a single double is enough and keeps the calls short. For the file writer, the general (path, text) form from ConfigStatisticsRedisTest beats the narrower onscreen-time one. The event-hook tests can spell out "eventhooks/mcmmo-levelup.yml" and "onscreen-time: 1000\n" at the call site, and that arguably reads clearer because the test shows exactly what a server owner would put in the file.

Two details need care. First, writeDataFile has to keep creating the parent directories. The eventhooks and placeholders subfolders probably don't exist before start() runs, and the tests write before starting. Second, the encoding stays UTF-8 and the trailing newline carries over, so the YAML parses exactly as before. join has to go through the same addPlayer path so the new players still count as online. The party level-up test relies on that, because the member and the outsider must be online for the "every online member" behaviour to be checked.

Then I move the callers over. In EventHooksTest, every join("Alex") and join("Notch") becomes server.join(name, 0.5), and the three writeOnscreenTime calls become writeDataFile calls with the full path and text. After that the imports for IOException, StandardCharsets, Files and org.bukkit.Location fall out of that class. OutsidePluginPacksTest passes 200.5 to keep its players off the test player's spot. ConfigStatisticsRedisTest swaps write for server.writeDataFile. The File import stays in EventHooksTest since it's still listed. TestServer needs the StandardCharsets and Files imports, and I should check it already imports Location and Player.

This is a test-only refactor, so there's nothing new to assert. What pins it down is the existing suites. The onscreen-time tests still have to expire at 1000 and 300 milliseconds, the Statistics.yml and RedisBungee.yml overrides still have to take effect, and the factions test still has to see Blackbeard standing in the pirates' land. If any of these fail, it would point to a wrong position or path in the shared helpers.